An action button needs a composable label that, when tapped, runs a given action. Today the menu-item trailing-mark class only handles kind 6, showing a checked radio icon while its item is selected. It cannot serve as a clickable button label, so callers have nowhere to plug in a labelled button and its click action.

Right now the class a_2 holds a kind and a selected callback and implements only the two-argument composable o. When the composer's skip check via O passes, it evaluates selected and draws the radio icon through h1_2 if the item is chosen. The class has no other behaviour, so it can only be a trailing mark. I want to reuse it for kind 0, an action button's label. For that I add a one-argument constructor that takes the click action and stores it in the same selected field with kind 0. I also make the class implement l9.f_2, whose three-argument h just forwards to o, so it can be passed as scoped button content.

In o, kind 0 branches off before the skip check. It draws text from string resource 2131689986 on a modifier made clickable with role "Button", wired to the stored action. Kind 6 keeps its existing path unchanged. Because kind 0 doesn't consult O, it never skips recomposition; that is probably acceptable for a small label, but I should confirm. A test should check that tapping the label invokes the action once and that kind 6 still shows the icon only while selected returns true.